The kenKaneki mob has three problems. Its setup reaches for the client renderer during initialization, which probably breaks a dedicated server. It prefers wandering over chasing and attacking players. It also still takes fall damage. The mob should load cleanly on both sides, go after players instead of drifting around, and not be hurt by falls. The same fixes are wanted across the sibling mob classes.

Right now `load(FMLInitializationEvent)` always builds a `RenderLiving` through `Minecraft.func_71410_x()`. Client-only classes like that probably aren't available on a dedicated server, so I'll return early when `event.getSide()` is not `Side.CLIENT`. I need to check that `Side` is imported in this file. In the entity, `EntityAIWander` is registered at priority 1 in `field_70714_bg`, and lower numbers win, so wandering probably keeps pre-empting the attack tasks. Priority 11 puts it behind them. I'll only change the wander number and leave the target list (nearest player at 10) alone. I also need to look at where this file's attack task sits, to be sure 11 really is behind it.

The fall override calls `super.func_180430_e(distance, damageMultiplier)` after computing the coordinates and before the `entity` local. If I drop that call, the parent's fall handling, and so probably the fall damage, never runs. The coordinates and the `entity` local stay in place. A test should check three things: a dedicated server starts without a client-class error, the mob chases a nearby player instead of wandering, and a long drop leaves its health unchanged.